The wish-photo detail model is called `PlanEntity2`. The name says nothing about what the type holds, and it reads like a leftover copy of `PlanEntity`. Give it a name that describes the wish-photo detail it represents, so callers across the plan module can tell what they are handling.

`PlanEntity2` is the model that `PlanApi.getReturnImgDetail` returns for the return-image train detail. It flows through the wish-photo screen: `WishPhotoDetailContract`'s presenter stores it and the view's `showWishPhotoDetail` receives it. It is also used by `PlanDetailContract`, the scroll helper, the holder, the data wrapper, `flatList` and `PublishWishPhotoEntity.applyWishDetail`. The numeric suffix hides all of that.

I'm doing a plain rename to `WishPhotoDetailEntity` rather than merging it into `PlanEntity` or adding a typealias. The fields and the `ShareContent` behaviour stay the same, and a typealias would keep the confusing name alive. The `@SerializedName` mappings stay put, so JSON parsing is unaffected. The `is` check in `PlanWorkCommentActivity` also has to move to the new type, or the activity no longer compiles. The job is mostly updating imports and signatures everywhere, including the contract here. The main test is that the detail endpoint still parses into the renamed class and the comment activity still takes its branch.